When the call-listening service refreshes its network state, it fetches new notices instead of the user's own profile info, so self info can go stale. Also, an incoming SIP message with an empty call_mode is not treated like a missing one. It should fall back to the default mode that opens the invite screen.

In CallListeningService, refreshNetworkHandlers calls ApiService.getInstance().getNewNotices(mHandler) and then getMqttInfo. This refresh runs when network handlers need re-establishing, and what the service really needs there is the current user's own info, not notices. So I'm swapping that call for getMySelfInfo(mHandler). I still need to check that mHandler handles the self-info response, and whether notices are now refreshed anywhere else.

For incoming messages, mCallMode is parsed from the "info" element's "call_mode" attribute. The code only defaults it to "0" when it is null. An attribute that is present but empty would slip through as "", so the wrong activity, or none, would be chosen. TextUtils.isEmpty covers both cases. A test should feed XML with call_mode absent, with it empty, and with a real value, and assert that the first two give "0" and the third keeps its value.